The patch download task no longer matches the reworked config entry and the service's download and patch-apply helpers, so it no longer builds. It needs to line up with them again while keeping its behaviour: download the patch, apply it with the old and new MD5s checked against the right files, and, when the install target moves, record the new save location in the temporary config.

Today the task calls `downloadFile` as an instance method on `service`. It passes `upgradeByPatch` the apk path, old MD5, target path, new MD5 and download path, in that order. When the target directory changes, it writes the new location into `entry.targetPath`. The config entry now holds that location in `savePath`. `ConfigStore.generateCfgFile` reads `savePath` to write the `savepath` attribute, and it falls back to a `jar/…dload` path when the field is empty and a URL is set. So the relocation has to go into `savePath`, or it is silently lost.

The download helper is probably now static on `CoreService` and takes the service as its first argument. `upgradeByPatch` probably now groups the three paths first and the two MD5s after them. Every one of those arguments is a String, so the compiler will not catch a wrong order. That is the real risk here: a swapped MD5 would make every patch fail verification.

Other callers of both helpers still need a look. A test should check two things. First, that `oldMd5` and `newMd5` reach their intended slots and are not interchanged. Second, that after a target change the rewritten config's `savepath` equals the target directory joined with the download file's name.